When an existing IC is loaded into the simplified IC screen, the IP address field, the machine (UP) table and the add/remove machine buttons can stay locked from an earlier state, so the user cannot edit them. Also, a firmware value that is not in the list leaves the firmware combo showing a stale or wrong selection. Loading an IC should leave these controls usable and show a valid firmware choice.

Right now `atualizaGUIApartirIcDTO` makes `jtxtCdIC` editable and calls `habilitaEdicaoCamposPropriedades`. It does not touch `jtxtEnderecoIP`, `jtblUP`, `jbtnAdicionarMaq` or `jbtnremoverMaq`. If some other path disabled them earlier, they probably stay disabled when an IC is loaded. I want to re-enable them at the same spot where the code field is made editable. I can't be sure `habilitaEdicaoCamposPropriedades` is meant to cover these, so I'm keeping them next to `jtxtCdIC` rather than changing it. I still need to check whether anything later in the method locks them again.

For firmware, `setSelectedItem` does not throw when the value is missing from the combo model. A non-editable combo just keeps its old selection, so the catch block that falls back to index 0 never runs. After the set, I compare `ic.getFirmware()` with `getSelectedItem()` and fall back to index 0 if they differ. A null firmware still throws on `equals`, and the existing catch then selects index 0. Tests should check two things. First, an unknown firmware results in index 0. Second, loading an IC after the controls were disabled leaves them enabled.